When the customer searches for a place before choosing a pick-up, the distances in the autocomplete results should be measured from where the customer is standing. Today they depend on the screen's "current location" result being loaded, so early or failed loads leave the search with no origin. The search should use the device's last known position directly.

In startAutocomplete, the origin is the ride request's pick-up, and otherwise myLocation. myLocation is a SearchResult, probably filled in only once the view model's current-location lookup comes back, so it lags behind the device position. It may also never be set if that lookup fails. A search typed before then goes out with no origin even though the fragment already had coordinates in hand. The fix is for the factory to hold the raw position the location provider gave. In loadCurrentLocation, the fragment sets that position on the factory just before it calls fetchCurrentLocation, and startAutocomplete falls back to it in place of myLocation.

I keep the position as a separate public BeLocation field on the factory instead of faking a myLocation. myLocation is a display result, and filling it with bare coordinates could change what the list shows. If getLastLocation returns null, the field stays null and there is no origin, which is no worse than before. A pick-up, when present, still wins. Tests need a known device position, so the services tab test stands the customer at fixed coordinates first. A test should check that a search with no pick-up carries the customer's coordinates before the current-location lookup comes back.